The observer that builds the tile-fifteen and tile-thirty-six view holders for the no-comment feed screen does not build against the current fragment and view model. It reads fragment members it cannot reach, treats the bottom margin as if it were a holder with a value, and passes a view model list that does not fit what bindFeed needs. The screen should build and bind these two tile types again.

Right now both branches of the observer pass f.displaySize and f.bottomMargin.value into the view holder constructor, then call bindFeed with f.viewModel.feedList!!. On NoCommentFeedFragment, displaySize and bottomMargin are private lazy properties, and bottomMargin is a plain Int computed by UtilCommon.dpToPx, so .value has nothing to resolve to. I'll drop the private modifier on both fragment properties instead of adding getters, since the observer is the only outside reader that I know of, and pass f.bottomMargin directly. The lazy delegates stay, so the first read still happens only after the fragment has an activity and context, which holds here because the observer runs on an attached fragment.

For bindFeed, I'll pass f.viewModel.familyMembers!! in both branches. That is probably what the view model exposes for this and what the holders expect, but I still need to check the parameter type of bindFeed on both holders. The !! stays, so a null list still throws, the same as before. Other call sites across the project are being aligned with their view models in the same sweep. A test should build both tile types and check that the margin reaches the holder and that binding works once the list is set.